The physician search-result model is named PhysicianSearchResult2. The trailing "2" is unclear and sits oddly beside InstitutionSearchResult. Rename it to PhysicianSearchResult everywhere it is used, so the search-results code reads consistently, without changing any behaviour.

Today OpenDetailsAction checks whether the item is a PhysicianSearchResult2 and, if so, opens the physician details page. The same type name also appears in the diff callback's availability check, the compact and card binders, the OnItemBindClass mappings in SearchResultsViewState, AppointmentAssistantLauncher, the first-available time-slot block, and SearchResultTypeConverter, including its KDoc. Nothing needs the suffix, so I'll drop it everywhere rather than add a typealias that would keep the odd name around.

This is purely a rename. The when branches, the binder layouts and the class-to-binder mappings keep their logic and only swap the class reference. The model declaration and any other references still need to move in the same step, and I should check that no PhysicianSearchResult already exists that would clash. Nothing new needs testing. Existing tests should still compile and pass, and a physician item should still open the physician details page and bind to the same layouts.